The wait indicator component behind the "checking for updates" dialog is getting a simpler, more conventional API. Its animated icon and its idle icon are now set with names like an ordinary labelled icon component, and the animation is started and stopped with plain start and stop calls. The update dialog still uses the old method names, so it no longer builds against the revised component. The dialog needs to work exactly as it does now: spinning while it checks, stopping and hiding when no update is found, when an update is offered, or when the user cancels.

Today UpdateDialog configures waitIndicator in its setup code with setRotatingIcon for the spinning image, wait_circle_g.png, and setInitialIcon for the idle image, wait_circle_init_g.png. Then displayChecking calls startAnimation. stopAnimation is called in three places: displayNoUpdates, the update-available display method and onCancelClicked. In each of those it is followed by hiding the indicator. The update-available path also swaps the indicator out of waitPanel for okLabel. The indicator's class has changed elsewhere in the project, and these calls now point at methods that are gone.

The fix is a direct rename at each call site. setRotatingIcon becomes setIcon, setInitialIcon becomes setStaticIcon, startAnimation becomes start, and stopAnimation becomes stop. The icon resources and the order of calls stay the same. I could add adapter methods on the indicator with the old names to keep this file untouched. That would leave two names for one behaviour, which is the confusion the rename is meant to remove. I could also stop the animation just by hiding the component, but the explicit stop is still needed in every path so the animation timer doesn't keep running.

One thing I need to check is that setIcon on the indicator really sets the rotating image and not the image the component shows at rest. If it behaves like the ordinary label setIcon, the static image might be overridden or mixed up depending on call order. Any other users of the indicator probably need the same renames, so I'll search for the old names across the project. There is little here to unit test. A quick manual run should show the icon spinning during the check and stopping on the no-updates, update-found and cancel paths.